Across the app, shared fields carry confusing names, such as the relate ID being called getRelateID as though it were a getter, and Toast calls pass bare integers like 0 for their duration. This makes the code hard to read and maintain. The code should use meaningful names and the named Android constants instead, with no change in behaviour.

In NavigationActivity, the "no phone number saved" toast passes a literal 0 as its duration. The order-navigation intent reads LoginCallMapActivity.getRelateID for the "RelateID" extra. That static field reads like a method name, which is misleading. Elsewhere, str1/str2, strr, i and GetId hide what they hold. I am renaming the static field in LoginCallMapActivity to relateID. Every reader has to follow, including this activity and the test that assigns it. OrderNavigationActivity already receives the value under the "RelateID" extra key, and that key string stays unchanged, so the intent contract holds.

Toast.LENGTH_SHORT is 0, so swapping the literal changes nothing at runtime. It only states the intent. A getter method would be a bigger change than needed, since the field is written directly from outside the class. So a plain rename fits. Other static references to the old name probably exist elsewhere and still need a look so the build stays green. A test only needs to show that the relate ID set on LoginCallMapActivity still reaches the intent unchanged.